The bubble class that walks the spiral path has fields whose names do not say what they hold. `startX` is the bubble's colour index. `startY` is only used on a flying bonus bubble, where it holds the colour that bubble turns into. `finished` marks a bubble hit by the freeze power-up. Every reader of the game loop, the renderer and the tests has to work out these meanings again, and comments such as "blink counter for finished bubbles" mislead. The fields should be named for what they mean, with game behaviour and the test suite's checks unchanged.

PathWalker carries `x`, `y` and `pathIndex` for position. Next to them sit `startX` and `startY`, which look like more coordinates but are not. Everywhere the game loop reads `startX`, it uses it as a colour. Neighbour linking sets `looping` and `hidden` when adjacent arrived bubbles share a `startX`. The group search in the anchor scan walks backward and forward while `startX` matches. The colour-presence table indexes `present[bubbles[i].startX]`. The special values 20 and 21 on the flying bubble mean the explosive and bonus bubbles. `startY` is written only when the shooter creates the flying bubble, from `bonusType`. It is read only when a bonus bubble (21) lands, where it becomes the new colour. `finished` is set by the freeze power-up, cleared when the freeze times out, used by the bomb/reverse logic to skip a frozen target, and used in the pop range check to set `pauseTimer = 2000`.

The trouble is purely naming. It makes the code actively misleading. A line like `flyingBubble.startX = flyingBubble.startY` reads like copying a coordinate, but it is assigning a colour. So I want to rename the fields to `color`, `bonusColor` and `frozen`. I'm keeping everything else the same: same types (short, short, boolean), same constructor signature shape, same initial values.

Another option would be to leave the fields alone and add comments, or to add accessors with good names over the old fields. Comments don't help at the use sites, which are spread across GameLoop and GameCanvas. Accessors would leave two names for one thing. The fields are public and touched directly everywhere, so a straight rename is the smallest honest fix. I won't split colour into separate "type" and "colour" fields for the 20/21 special values, even though the code hints at that. That would change how bonus and explosive bubbles flow through the landing code. It is a different piece of work.

The rename must reach every reader, or the build breaks. That is the helpful part: the compiler finds the Java references. In this file that covers the freeze power-up, the bomb/reversed selection, the freeze expiry loop, neighbour linking, the group search, bonus and explosive landing, the front-bubble join check, the colour-presence count, the flying bubble's creation and the pop pause check. In GameCanvas, the sprite switches for normal, frozen, reversed and flying bubbles all change to `color`. The `recoilTimerA` comment and the blink comment should say "frozen".

The tests are the risk the compiler won't catch. They reach fields by string name through reflection. `Phone.set(..., "startY", ...)`, `Phone.set(..., "finished", true)` and the `"startX"` lookup in the colours helper would fail only at run time. All three strings have to be updated. The RulesTest method already calls these "frozen" balls, which confirms the intended name. I should also search the rest of the project for string uses of the old names, in case something else reflects on them.

For verification, the existing RulesTest cases are the right guard. They cover a bonus ball landing on a ball of its bonus colour and popping with two of its own colour, and a frozen ball pausing the chain while a reversed one backs it up. Each case must pass unchanged except for the field-name strings. Passing shows that the renamed fields are wired into the same logic and that behaviour did not drift.